The view binding for the stream preview overlay looks up its child views through a nested `R$id` class import. It should use the module's ordinary `R` class, as `R.id.*`, like normal Android source. That keeps it compiling against the generated resources and consistent with the other bindings and view delegates being moved to the same style.

Today `StreamPreviewOverlayBinding.bind` imports `tv.twitch.android.shared.creator.stream.preview.R$id` and reads `R$id.live_indicator`, `R$id.muted_icon` and `R$id.stream_loading_indicator` to find the `ChannelStatusTextIndicator`, the `ImageView` and the `ProgressBar`. Referencing the nested class by its dollar-sign name is unusual in source. It probably does not line up with how the resource class is normally referenced. Other bindings and delegates, such as the stories theatre mention tooltip and the bottom player control overlay, are getting the same switch to `R`.

I'll import the module's `R` and qualify each id as `R.id.*`. I am not inventing local constants or hard-coded ints, because the ids have to stay tied to the layout. The lookup chain stays exactly as it is: it runs in order, stops at the first null, and reports that view's `id` in the exception, with the ConstraintLayout root check unchanged. There is no behaviour change, so a test only needs to pin down that a layout with all three children binds, and that a missing child still names the correct id.